In the label screen, the boolean passed with each batch of category books is named as if true means "append to the list", but true actually means a fresh first page: the list is cleared, paging restarts and the view scrolls to the top. The misleading name invites caller mistakes and should describe what it really means.

Right now showCateBooks takes a flag called append. When it is true, the method resets start to 0, clears books and the adapter, and after setting the books calls scrollToTop. When it is false, an empty result turns off load-more through setHasMore(false) and leaves the current list as it is. The existing comment already calls the false case a later page and the true case the first page. So the flag means "this is a refresh", which is the opposite of what append suggests. I don't want to flip the value and its logic, because every caller would have to change with it and a mistake there would swap refresh and load-more. Renaming the parameter to isRefresh in this method changes no behaviour. The declaration in the CateBook interface that this class implements probably still uses the old name and needs a look, but Java parameter names don't bind callers, so nothing breaks either way.

The edge cases stay as they are. A null cateBooks stops both indicators, hides the loading label and returns. A null books list always returns early. An empty refresh goes on to clear the list. A test should pin down three things. A true flag clears the list, resets start and scrolls to the top. A false flag with an empty list disables load-more and keeps the current items. Both indicators stop in every case.